When a number or percent field is edited, the change is often not saved or tracked. The check compares the new value against the picker index, not the stored value, so real edits can be missed while unchanged ones trigger a save and a tracked event. Only genuine changes should count.

In `NumberChangeTask.run`, `actual` is `values[0] * field.getStep() + field.getMin()`. The save condition then tests `actual != values[0]`, which compares the computed value with its own raw index. For a field with step 1 and min 0 these are always equal, so an edited value is only saved when the key is missing from `screen.fieldValues`. For other steps or mins they almost always differ, so the event is tracked and the value rewritten even when nothing changed. The comparison I want is against the value already stored under `field.getKey()`.

I read the stored value with `screen.fieldValues.getInt(key, actual)`. Using `actual` as the fallback means a missing key reads as equal. The existing `!has(key)` clause still catches that case, so a first edit is saved. The save, the tracking call and the rest of the body stay as they are. A UI test should edit the price's cents so they end up empty and assert that `PRICE` holds 1000 afterwards. That probably exercises this path, since it needs the edited value to be stored and read back correctly.